The conversation list's last-message preview is wrong for three message kinds: manager notices (401), contact cards (801) and web-link messages (901). The item casts each message's payload to a class that no longer matches what that kind carries, so the preview can show the wrong text or crash the list when it binds. Each of these kinds should show its own text in the preview.

In `ConversationItem`, the binding switches on the message type code and casts `conversationModel.presence` to a class chosen per code. Today 401 is cast to `ContactInfo`, 801 to `CustomMessageInfo` and 901 to `ExtraMessageInfo`, reading `.content`. The payload models have been reorganised. A 401 now carries a `ManagerMessage`, an 801 is the contact card `ContactInfo`, and a 901 is a `WebJumpMessage` whose preview text is in `messageText`. So the casts are off by one type, and an unchecked cast to the wrong class fails at bind time.

I'll remap the three casts and swap the `message.CustomMessageInfo` and `message.ExtraMessageInfo` imports for `model.ManagerMessage` and `app.message.WebJumpMessage`. The other cases (the string-resource ones and 501/502) stay untouched. I could add `instanceof` guards instead, but that would hide a mismatch between code and payload rather than fix it. The cast should match the contract for each code. A null `presence` would still throw, as it does now. Whatever builds `presence` for these codes, and other views that cast it, probably needs the same remapping and still needs a look. A test should bind an item for each of 401, 801 and 901 with the matching payload and assert that `nameText` shows that payload's text.